The advertising-ID and install-referrer source interface has vague, partly misleading method names. The "limited" advertising-ID call does not say which provider it serves, and the "get" prefix makes suspending store lookups look like cheap accessors. Each method should say plainly that it fetches something and from which store (Google, Huawei, Galaxy Store, Meta), so callers pick the right one.

Today the interface declares suspending lookups, seen from Java as methods taking a Continuation. There are two for advertising-ID info, getAdvertisingIdInfo and getLimitedAdvertisingIdInfo, and four referrer calls named getGoogleReferrer, getGalaxyReferrer, getHuaweiReferrer and getMetaReferrer. Only the Galaxy call declares a checked Exception. The word "Limited" hides that the second ID call is the Huawei one, and "Referrer" alone does not say these return install referrer details. I will rename all six to a fetch prefix plus the provider and what is returned, for example fetchHuaweiAdvertisingIdInfo and fetchGalaxyStoreInstallReferrerDetails. Parameter and return types stay as they are, and the throws clause stays only on the Galaxy method. I prefer a clean rename to keeping the old names as deprecated aliases. On an interface, aliases would make every implementer carry both sets. The doc comment still says "Galaxy getter", which is close enough but may be worth rewording.

Every implementation and call site has to follow the rename, probably a Kotlin implementing class and any Java callers. This goes alongside the device-info renames (getDeviceUUID, and sdkVersion becoming getSdkVersion()). Tests should pin down that each renamed method still reaches the same provider, in particular that the Huawei ID call keeps the old "limited" behaviour. They should also check that Java callers of the Galaxy method still have to handle the checked exception.